The payment code for the Unicom Wo channel still logs through the shared third-party logging helper com.common.log.LogUtil. We want it to log through the standard Android log instead, like the other payment and channel classes, so it no longer needs that helper.

Right now WoUtil imports com.common.log.LogUtil and, in the Utils.UnipayPayResultListener callback, calls LogUtil.log with the "MyTag" tag. The message holds the paycode, the flag and the error string. Right after that it reports success through answer.answer when flag equals Utils.SUCCESS_SMS. I am moving MMUtil, PayUtil, PayHelper and ChannelInitializer off LogUtil and onto android.util.Log, so WoUtil has to move as well. If any class still uses LogUtil, the dependency can't be dropped.

I'll use Log.d with the same "MyTag" tag and the same message text. That way logcat filtering keeps working, and all the classes log at the same level. The only other edit in this file is swapping the import. The pay-result logic stays as it is: the comparison against Utils.SUCCESS_SMS and the answer call are untouched. To check it, the project should build without LogUtil on the classpath, and a Wo payment result should still reach the callback with the same true or false value. Other classes that may still use LogUtil still need a look.